The debtors ledger entry dialog shows the entry's offsets in a table, but nothing can be done with them from there. Users should be able to right-click an offset and reverse just that one, for example "Reverse Offset". Today the only option is reversing all of the charge's offsets from the ledger view.

In DebtorsLedgerViewDialog the offsets viewer gets a label provider, a content provider and a double-click listener that opens the entry, but the table has no context menu. A right-click does nothing, so there is no way to act on a single selected offset. The dialog probably already has, or needs, a fillContextMenu(IMenuManager) method that adds actions such as "Reverse Offset". I still need to check that the method exists and that its actions read the current selection.

I'll use a MenuManager with setRemoveAllWhenShown(true) and an IMenuListener that calls fillContextMenu every time the menu is about to show. I'll attach it with viewer.getTable().setMenu(menuManager.createContextMenu(...)). Rebuilding on each show keeps enablement tied to the selection, including an empty selection. A menu built once would not. The test should open the entry from the view, select the first offset, choose "Reverse Offset", confirm the MessageDialog, and see the outstanding amount go up before closing the dialog.